When a member opens the gift button from order history, the shop privilege detail screen shows only the web privilege photos. The shop's own privileges are missing. The screen should also show the photos received from the shop and how many more the member can still receive. Without this, members cannot see their shop privileges or their remaining balance.

Today the test for the order history gift button follows the click into ShopPrivilegeDetailActivity and checks only the web privilege grid, privilegePhotosGridWeb. The shop side of that screen is probably never filled in or made visible for this entry path, so a member using the gift button sees half the picture. I want the shop grid, privilegePhotosGridShop, to appear and hold its photos. textViewGiftBalance should also show the remaining count.

The activity, or whatever loads its data, needs to fetch and bind the shop privileges the same way it does the web ones. That probably means the same asynchronous load, since the test already waits on visibility. The test should pin down three things with the memberWithPhotos fixture. The shop grid becomes shown. Its harePhotosGridBody holds one row, for the photo received together with the one already used. The balance reads "あと1点受け取れます", for the one photo still to use. The existing web assertions should keep passing unchanged.